When a GSV sentence lists a satellite with an empty SNR field, the parser gives it the SNR of the satellite in the block before it in that sentence. An untracked satellite then looks tracked with a borrowed signal level. An empty SNR should instead mark the satellite as untracked (-1). It should still be counted as in view.

The parser reads each GSV satellite block into shared variables: prn, elev, azi and snr. It sets each one only when its field is non-empty. The blocks start at field 4, 8, 12 or 16. If a field is empty, the variable keeps the value the previous block left. For SNR this is wrong. NMEA leaves SNR empty when a satellite is in view but not tracked, so the carried value is a false reading. The satellite is added only when snr != 0, so an explicit 00 is still dropped. A stale carried value gets in as if it were real. The fix is an else branch that sets snr to -1 when the SNR field is empty. I do this for the blocks whose SNR sits in fields 11, 15 and 19. Since -1 is not 0, the satellite still goes into the list, flagged as untracked. I leave the carry-over for PRN, elevation and azimuth as it is. The header comment needs rewording to say this. I also need to check that the first block's SNR, in field 7, behaves the same way.

The test should use a four-satellite sentence. It has 00 on PRN 7, 33 on PRN 12 and an empty SNR on PRN 14 in the last block. The list should have three entries, PRN 7 should be absent, and PRN 14 should have L1 = -1, not 33.